The next-episode overlay in the player is still tied to the old playback session and its next-episode record. The player is now driven by its view model, which keeps its own next-episode information. The overlay should read that information to show its "Series - SxxEyy" line. Its play-next button should start the next episode through the player's current selection handling, not a separate action. That keeps the overlay consistent with how the rest of the player picks what to play, and lets the old session types be retired.

Today the kind-1 constructor of PlayerOverlayContent takes a playback.PlayerSession as its third argument. When it composes, it casts the value in the interaction-source BooleanState to playback.NextEpisode and reads its season, its episode's getEpisodeNum() and its seriesName. From these it builds a line like "Name - S01E07", with both numbers zero-padded to two digits by "%02d". The button's click handler is a PlayNextAction, remembered and rebuilt only when the session, the ExoPlayer or the ChannelSelectCallback changes. The next-episode state and the visibility state are captured but do not key the remember.

The need is to move these references to the player's own types. The session becomes a player.PlayerViewModel. The next-episode value becomes a player.NextEpisodeInfo, whose fields are named seasonNumber and seriesTitle, not season and seriesName. The click handler becomes a player.PlaybackSelectionHandler. I'm keeping the same five constructor arguments in the same order: the view model, the ExoPlayer, the callback, the next-episode state and the visible state. That way the remember block and its keying stay exactly as they are. I don't want to add a separate play-next path inside the overlay. Routing the click through the shared handler probably means that picking the next episode goes through the same logic as other selections in the player. That handler's behaviour needs checking so it matches what PlayNextAction did, including hiding the overlay through the visible state.

The formatting must not change. A null next episode still yields an empty string, and the Text is still laid out so the spacing holds. Season and episode numbers below 10 get a leading zero, and values of 100 or more keep all their digits. The episode number still comes from nextEpisode.episode.getEpisodeNum(), so NextEpisodeInfo needs an episode field of a type with that getter. That needs confirming. The null fallback after StringBuilder.toString() stays as it is.

Beyond this file, every caller of the kind-1 constructor has to pass the view model instead of the session. Whatever writes into the next-episode BooleanState must now store a NextEpisodeInfo, or the cast here will fail at runtime. The playback import goes away, and I should check whether anything else still depends on the old playback types before they are deleted.

A test should pin down the text for a known next episode, season 1 and episode 7 under a given series title, which should read "Title - S01E07". It should check that a three-digit value is not cut short and that a null state gives an empty line. It should also check that clicking play-next reaches the selection handler with the right player and callback. Finally, it should confirm that the handler is rebuilt when the view model instance changes and not when only the next-episode state changes.